Tests always start the app by building ShellActivity directly, not the activity the manifest marks as the launcher. They should start it the way a launcher would, so the app seen in tests, and in a runnable "start the app" harness, matches the app users actually open.

Right now launch() in AppTestSupport calls Robolectric.buildActivity(ShellActivity.class).setup() and types the controller as ActivityController<ShellActivity>. That hardcodes the entry point. If the manifest's launcher is a different activity, probably a subclass of ShellActivity, tests never exercise it. They also never see the launch intent the real launcher sends. I want a start harness that renders the screen and prints its texts. It should reflect the real app start, so launch() has to follow the manifest.

I'll ask the package manager for getLaunchIntentForPackage on the app's package name. I'll load the component's class name and narrow it with asSubclass(ShellActivity.class), then build the activity with that intent. The controller field becomes ActivityController<? extends ShellActivity> so shell keeps its type. A missing class turns into an AssertionError. A launcher that isn't a ShellActivity fails with ClassCastException. A null intent, when no launcher is declared, fails with a plain NPE. A test should check that launch() yields the manifest's launcher class.